The wish data-access type is named NetworkConfig, and the friend and currency DAOs have similar misleading config-style names. Anyone reading WishViewModel or the Koin wiring cannot tell what these dependencies are. Rename them so the names say what they hold.

WishViewModel holds a field called wishDao, but its declared type is dao.NetworkConfig. The same mismatch shows up in NavigationViewModel. There, userFriendDao is typed ReminderConfig, and the container also registers an ApiConfig. The realm-backed implementation, RealmItemStore, implements NetworkConfig. The Koin module binds that type as a singleton through GatewayProvider. The injectors resolve by class, so every one of these names has to change together. That covers SecretTokenDefinition, FiveDependencyDefinition and ToggleWishPrivacyWorker's lazy inject.

I am renaming the interfaces themselves: NetworkConfig becomes WishDao, ReminderConfig becomes FriendDao, and ApiConfig becomes CurrencyDao. I could instead add aliases or comments, but the names would still mislead. In this file the change is the import, the field type and the constructor parameter, and behaviour stays the same. The surrounding variables in AppModule, such as networkDefinition and reminderQualifier, keep their old names for now. For a test, the existing WishViewModel and NavigationViewModel injection should still resolve from the module, with every bean lookup using the new class references.